The fromBytes method of MyPacket reads six UUIDs using a pair of throwaway locals each (mostSigBits through leastSigBits6). The repetition makes the read order hard to compare against the write side and invites copy-paste slips. I want each UUID read made compact and readable, with exactly the same wire format and decoded values. This matches similar tidy-ups across the mod.

Today fromBytes reads each UUID by pulling two longs into numbered locals and then building the UUID from them. This happens for playerUUID, entityUUID, entityUUID2, entityuuid3, entityPlayer and heal, with ints and booleans read in between. The locals serve no purpose beyond naming the halves, and their numbering (mostSigBits2, leastSigBits3 and so on) is where a mismatched pair could slip in unnoticed. I plan to construct each UUID directly from two inline buf.readLong() calls. This relies on Java evaluating method arguments strictly left to right, so the first read still becomes the most significant bits and the second the least. That guarantee is what makes the inline form correct rather than merely shorter.

The sequence of reads must not change at all: yo, reeee, the player UUID, potion, entityUUID, sleep, entityUUID2, cry, entityuuid3, swing, entityPlayer, heal, then s. Any reordering would desynchronize the buffer for every field that follows. toBytes should still be checked to confirm it writes each UUID's most significant bits before its least, but nothing on the write side needs to change. A useful test would write a MyPacket with distinct, asymmetric UUIDs and differing flags, read it back, and assert that every field matches. It should especially confirm that no UUID comes back with its halves swapped.